The "download PDF" button on the invoice PDF screen is built with the older button composable and the separate design theme. It should use the app's shared button component and read its typography and colours from AppTheme, so that this screen matches the rest of the invoice flow. The button's look and its disabled state must not change.

Inside AppTheme, the compose block in InvoicePdfFragment builds the download button with AppButton. It passes an AppButtonProperties whose text is the download_pdf string and whose text style comes from DesignTheme typography and colours (bodyMedium, bold, textPrimary). The button is disabled, padded and sized with Dimens, has a border whose outline colour is LocalAppColors.current.primary, and its click handler calls createPdfDocument. The file already imports ButtonComponent, so the shared component is available. It is cleaner to switch to it than to keep AppButton and the second theme alive for one button. Its API takes buttonProp, the text parameter in AppButtonProperties is buttonText, and the click lambda is onClick.

I'll switch the call to ButtonComponent and read typography and colours from AppTheme, which already wraps this content. Once nothing else in the file needs them, the AppButton and DesignTheme imports go. isEnabled stays false, and the padding, height, border and outline colour stay as they are. One thing still needs a look: whether AppTheme.colors.textPrimary resolves to the same colour DesignTheme gave. A screenshot or compose test should pin down that the button shows the download_pdf text, renders disabled with its border, and does not call createPdfDocument while disabled.